Inserting a tab at or before the currently selected tab in the custom tabbed pane silently switches the selection to the newly inserted tab instead of keeping the user on the tab they were viewing. When nothing is selected, inserting a tab or pressing the previous-tab key misbehaves. The selection should stay on the same tab, and the no-selection case should be handled sensibly.

In the insert method I capture getSelectedIndex() before inserting the new VWTabButton into m_buttonList, then call setSelectedIndex with that same index afterward. When the insert position is at or before the selection, the old tab shifts one slot right, so re-selecting the saved index lands on the new tab. The comment even describes this as intended, but it isn't what users want. The fix is to bump the saved index when it is at or above nIndex. I'm not switching to selecting by button reference, because the rest of the class works by index. A value of -1 (nothing selected) must not be re-selected, so I guard with a check for a non-negative index, which leaves an empty selection empty.

The previous-tab key handler has the same no-selection gap. It wraps only when the index equals 0, so -1 would decrement to -2. Changing the test to less-than-or-equal makes it wrap to the last tab. Tests should cover insertion before, at, and after the selected tab, insertion with no selection, and the previous-tab key pressed with no selection.